The binding classes' inflate overloads still go through the base class's generic layout-inflating helper, which the data binding library version we now use probably no longer offers for this purpose. They need to work against that library again, with no change in what callers get back.

Both inflate overloads here cast the result of the base-class static helper, passing inflater, the layout id, root, attachToRoot and the binding component. The three-argument-plus-component overload forwards the caller's root and flag. The deprecated two-argument overload passes null and false, so it returns an unattached root. The same pattern appears in every binding class in this set, such as ActivityWelcomeBinding, PriceBinding and SellBuyBinding. The cause is probably a library upgrade that moves this entry point to inflateInternal. I am not renaming our own public inflate overloads, because callers rely on those names. The narrow fix is to switch only the internal call and keep the arguments and cast exactly as they are.

The edit has to be applied consistently across all binding classes, including ones I have not opened yet. Any hand-written code that calls the base helper directly still needs a look. A test should check that each overload returns a non-null binding for the right layout. It should also check that the null-parent path leaves the root without a parent.